The expanded controller's helpers have single-letter names such as N, L, J and M. Callers like the progress callback can't be understood without digging into the activity. Readers need to see from the name alone what each call refreshes or returns.

Today ExpandedControllerCallback.onProgressUpdated calls the static ExpandedControllerActivity.N, and its doc comment just says it forwards to N. The playback listener calls N on status and ad-break updates, so N evidently refreshes progress and ad-break state. I'm renaming it showProgressAndAdBreak, matching what it covers. Alongside it go L to showDeviceName, M to showMediaInfo, J to getRemoteMediaClient, I, H, G and F to view getters, K to tickSkipAdCountdown, and the M field to waitingForMediaSession. Doing only this callback would leave the activity and other callers inconsistent or uncompilable.

The rename must be applied everywhere at once: the activity itself, every listener, the tick runnable and the tests that reach the getters. Behaviour stays identical; only names and comments change. The doc comment here should name the new method. The existing tests asserting status text, skip-ad countdown and artwork visibility should still pass unchanged apart from the renamed getters, which is what pins this down.